The simple-page row presenter builds on Leanback types and methods with unclear short names, so it is hard to read or check against the library. It also has a real bug: to get a rounded corner of 12 on its shadow overlay, it writes into a shared static options object, so every other presenter using that object gets the same radius. The presenter should extend the standard list row presenter through its readable public API, and its corner setting should apply only to this presenter. The other behaviour should stay the same: listener wiring, grid spacing and selection dispatch.

Today the presenter extends `u_2` and overrides `h`, `p`, `n` and `q`, with listener fields typed as `b0_2` and `a0_2`. From how they are used, `h` creates the row holder and wires the click, select and key listeners onto it. `p` supplies the shadow overlay options. `n` forwards row selection to `i`. `q` returns true for the default list select effect. The names themselves are unclear, and they make the class hard to maintain. It should map onto `ListRowPresenter` and its `createRowViewHolder`, `createShadowOverlayOptions`, `onRowViewSelected` and `isUsingDefaultListSelectEffect`, plus `dispatchItemSelectedListener`, `getGridView()`, `OnItemViewSelectedListener` and `OnItemViewClickedListener`.

The behavioural bug is in `p`. It takes the static `o0_2.b_2.b` instance and sets field `a` to 12 on it. The existing comment admits that every presenter sharing that instance then sees 12. I could keep returning a shared object and only rename the calls. That would keep the leak, and it is also order-dependent: whichever presenter asks first changes the result for everyone else. Instead I build a new `ShadowOverlayHelper.Options` on each call and apply `roundedCornerRadius(12)` to it. Nothing outside this presenter changes. The cost is one small allocation per call, which is negligible.

The override visibilities must match the base class. `createRowViewHolder`, `createShadowOverlayOptions` and `onRowViewSelected` become protected, and `isUsingDefaultListSelectEffect` stays public. All remain final in this class. The holder cast becomes `ListRowPresenter.ViewHolder`, and the grid comes from `getGridView()` rather than the bare field `m`. The rest of the holder setup does not change: `setWindowAlignment(3)`, the spacing logic where zero means unset and the integer resource is read once, and the public setters. Listeners are still copied only when a holder is created, so setters called after rows exist still do not reach those rows. The comment in `createRowViewHolder` already says this. Callers need a look to confirm they set listeners first.

`MovieRowPresenter` has the same pattern, including the shared-config write, so it gets the same treatment. I leave its `onRowViewSelected` non-final, as it is now. `HomeSimpleFragment` creates these presenters and uses the old adapter and header-presenter types. It has to move to `ItemBridgeAdapter` and `RowHeaderPresenter` in the same pass. Any listeners it passes in must implement the readable interfaces. The rest of the project probably has more references to the short names, and those need a sweep too.

A test should pin down three things. First, `createShadowOverlayOptions` returns a distinct object on each call with a corner radius of 12. Second, building these options leaves the library's default options untouched for a plain `ListRowPresenter`. Third, a holder created after the setters are called carries the given click, select and key listeners. Another check should show that horizontal spacing comes from the resource when `spacing` is zero and from the preset value otherwise. Row selection should still reach the item-selected listener through `dispatchItemSelectedListener`.